When the shop replaces a book's cover image, a new search still shows the old cover. The app sees that the book's cover was downloaded before and loads the stored copy, so the new picture never arrives. A search result whose cover is marked as new should fetch the image again, so users see the current cover.

DownloadTask reads isDownloaded in onPreExecute from utility.readNumber(mContext, BookName + "Downloaded"). doInBackground goes to the network only when isDownloaded is 0. Otherwise it returns null and the stored image is used. Once a cover has been saved, that flag stays 1, so a replaced cover is never fetched again. The task already receives ImageNew in its constructor, and I take ImageNew of 1 to mean the result carries a cover to fetch again. The smallest fix is to widen the guard to isDownloaded==0 || ImageNew==1. That leaves the flag and storage logic alone and only skips the cached path when the result asks for it. Clearing the Downloaded flag elsewhere would also work, but it would mean finding where the flag is set, and ImageNew already states the intent at the point of use.

Probably I still need to check where ImageNew gets set and how a null bitmap versus a downloaded one is handled after the fetch, so that the fresh image overwrites the stored file. The javadoc and the onPreExecute comment need to say the same thing as the new condition. A test should run a search and let the cover download, then change the book's BookImage on the server and search again. It should assert that a sampled pixel of the cover differs from before.